The GUI's static output entry point is being renamed from printOutput to print. The wider GUI API is being tidied as well: session becomes vmSession and commandPanel becomes debugPanel. ReflectionUtils still calls the old name everywhere it mirrors text to the GUI, so it will stop compiling once the rename lands. Its class info, method signatures, fields and constructors must still appear in both stdout and the GUI console. The text, the [blue][bold] markup on the class name and the print/println behaviour should stay exactly as they are.

ReflectionUtils dumps reflection data twice. Each piece goes to System.out and also to GUI.printOutput(text, flag), where the flag is false next to System.out.print and true next to System.out.println. printClassInfo prints the class name with a "[blue][bold]" prefix for the GUI, then the superclass name if there is one. The method and constructor dumpers build each signature piece by piece and close it with ")". The GUI output method is being renamed to print, so every GUI.printOutput call here needs to follow it. The class Javadoc names that method too, so it should be updated with the calls.

This is a mechanical rename, not a behaviour change. I am keeping the arguments exactly as they are, including the flags and the markup prefix. One oddity stays: the constructor dumper sends "" with true to the GUI, while the method dumper sends ")". So GUI constructor lines probably lack the closing parenthesis. Fixing that is a separate issue, and I am not folding it into a rename. I'm also not adding a helper that writes to both sinks, although the repeated System.out plus GUI pairs suggest one. That would widen the change beyond what the rename needs.

Other callers move in step, for example DeviceHandlerImpl, which now uses GUI.print(s.toString(), false) in the method just before dump. I still need to search the project for any remaining printOutput references, plus session and commandPanel uses, so the build compiles. A test would pin down the mirroring contract: for a known class, the sequence of GUI.print calls should carry the same text as stdout. The flag should be false for partial pieces and true at line ends, and the class name line should start with "[blue][bold]". Mostly, though, a successful compile is the check here.